The hospital list test and the account tests each rely on a separate account-specific base class. AccountHelper stays bound to the first Application for the whole JVM, so tests can start signed in or tied to a stale app. Toasts shown through utilcode's ToastUtils cannot be read, which breaks toast assertions. Every test should start signed out on its own app, with readable toast text from one shared base.

Today HospitalListActivityTest extends AccountTestCase from the account package, while the common setup lives in AppTestCase: it starts and resets BackendServer and offers waitUntil and latestToast. I want one base for every screen test, so the hospital test should extend AppTestCase directly, as WechatBindMobileTest and LoginActivityTest will. The account-only parts this test probably relies on need to live in AppTestCase, so I'm moving them there rather than keeping a parallel hierarchy. AccountHelper holds its instances statically, so before each test I clear that field by reflection and re-init it with RuntimeEnvironment's fresh application. Login state then cannot leak between tests. That only works while the field is still named "instances", and it is brittle.

LoginActivityTest's calls to toastText need to become latestToast. Plain ShadowToast text is null for utilcode toasts, so I fall back to the first TextView in the toast's view. A test should check that the hospital list still shows province and city rows under the new base, and that the login error toasts read back correctly.